The alarm upload task, like several presenters and the API helper, refers to the subscription returned by the merge call through an unclear single-letter type. Readers cannot tell what it is. These call sites should use the readable RxJava subscription type, so the code is understandable and consistent.

AlarmUploadTask imports rx.k and uses it as the type of the value that AlmanacApi.mergeAlarms returns. That value is then handed to owner.addSubscription. The name k says nothing about what the object is. I want rx.Subscription here instead, which AlmanacPresenter2 already uses for its Observable chain. The behaviour stays the same: the same alarm list still goes to AlarmUploadCallback, and the subscription is still registered with the owner.

This cannot be a one-file rename. AlarmUploadTask only compiles if mergeAlarms returns Subscription, so AlmanacApi's return types must change too. Every caller that declares k needs the same edit, and that includes CsPresenter, UserUploadTask, CalendarPresenter2 and WebWhiteListPresenter.post. The parameter type of addSubscription probably needs a look as well. A project-wide search for rx.k should turn up anything left over. There is no logic to test. The checks are that the build compiles and that upload subscriptions are still added and released as they were before.